The contact list adapter names the contact it renders in each row `objBean`. The name is vague and says nothing about what the object is, which makes the row-binding code harder to read. The adapter should use a descriptive name for the contact, in line with the naming cleanup going on in the neighbouring UI classes. Behaviour must not change.

In `getView` the adapter casts `getItem(pos)` to a `JSContact` and stores it in `objBean`. Inside the try block it passes that object's name to `setText`, and the object itself to `ContactHelper.getStatusText` for the status and to `ContactHelper.getContactIcon` for the avatar. The name `objBean` hides the fact that it holds a contact. Renaming it to `contact` makes each use read naturally. It also matches other places where vague locals and fields get clearer names, such as `temp` becoming `conflicting` and `serviceManager` becoming `phoneController`.

I only need to rename the local in its declaration and at its three uses in this method. No signatures, fields or other files depend on it. I keep the view-holder handling, the blanking of status and avatar before the try block, and the catches for `NotLoggedInException` and `NoSuchContactException` exactly as they are. I check that no other variable named `contact` already exists in that scope, so the rename cannot shadow anything. Because nothing behaves differently, no new test is needed beyond confirming that it compiles and that list rows still show the name, status and icon.